In StatelessRule.handleBeforeFlush the names make the code hard to follow. The mutable holder for the rule sequence is called _statelessRules, which is easy to mistake for the statelessRules parameter it wraps. Its value becomes a filtered subset once the issue's project has changed. The loop variable over the rules is it, the same name the filter callback uses for its own argument. The method should read clearly, with names that say what each value means. Behaviour must stay exactly the same: filtering, shared context setup, and deduplication through processedRules.

Right now handleBeforeFlush wraps the incoming statelessRules in a Wrappers._T holder called _statelessRules. The holder exists because the sequence is reassigned and then read inside an anonymous class. When EntityOperations.hasChanges reports a change to "project", the holder's value is narrowed with a where filter. That filter keeps rules whose projects contain the issue's project and that loadedRulesLocal reports as applicable. Then one shared EventContext is reused for every rule. For each rule the loop sets the fq name and requirements. It runs handle(Event.BEFORE_FLUSH, context) unless processedRules already holds the rule, and it records the rule only when handle returned true.

The trouble is naming only. _statelessRules differs from the parameter by one underscore, yet after filtering it may hold fewer rules. The loop variable it shadows, by convention, the callback argument just above. I'll rename the holder to rulesToRun, which says what it holds at the point of iteration, and rename the loop variable to rule. I considered dropping the holder and reassigning a plain local. But the comment says the holder exists because the anonymous class reads it, so I'll keep the Wrappers._T shape rather than risk changing how it is captured. The filter callback keeps its it argument, since it is scoped to that small method. A similar naming tidy-up applies to EqualNode's equals, where linkEqual becomes other.

Nothing else should change. The null handling of processedRules, the short-circuit order (the contains check happens before handle runs), and adding a rule only after a successful handle all stay as they are. Existing tests should still pass. A useful check is still that a rule whose handle returns false is not added and can run on a later call, and that filtering happens only on a project change.